When a request started through the repository's launch helpers fails and the caller does not supply its own error callback, the user sees the same error message toasted twice. The default error handling also shows its toast directly on whatever thread it runs on, which can crash or misbehave if the failure is handled off the main thread. A failed request with default handling should produce exactly one error toast and be safe to handle from any thread. Callers who pass their own error callback should keep getting the usual error toast as before.

Today the three launch variants in BaseHttpRepository default their `error` parameter to `::handleThrowable`. On a failure that was not cancelled by the client, they first call `error(exception)` and then, if `showErrorToast` is true (the default), call `onCoroutineError(null, ...)` with the exception message. With the default callback, that means `handleThrowable` shows a toast through `Toast.makeText(BaseApplication.context, ...)`, and then `onCoroutineError` shows the same message again. So the default path shows the toast twice. Its own comment also says the caller must be on the main thread.

I want two things. First, `handleThrowable` should route its message through `onCoroutineError` rather than calling `Toast` directly, so all error toasts go through one path. I'm relying on `onCoroutineError` getting onto the UI thread when needed, and I still need to confirm that in its implementation. Second, the launch helpers should skip their own toast when the error callback is the default one, since the default already toasts. To detect that, I need a stable identity. Writing `::handleThrowable` at each call site probably yields a fresh function reference object each time, so an identity check against it is not reliable. I'll store the reference once in a private `defaultError` property, use it as the default argument in all three launch functions, and compare with `error !== defaultError`. Comparing by identity rather than equality keeps the rule simple: only the exact default instance suppresses the extra toast.

Edge cases to keep in mind. A caller who passes a custom lambda still gets both their callback and the standard toast when `showErrorToast` is true, which is unchanged. `defaultError` is a bound reference to a member function, so it is created per repository instance. Each instance's launch defaults compare against that same instance's property, which is consistent. The `handleThrowable` function stays `internal`, so any other callers of it also start going through `onCoroutineError`. I should check those callers for threading assumptions.

Tests should pin down three things. A failing block with the default error callback should produce exactly one `onCoroutineError` invocation. A custom error callback should be invoked and should still yield one toast when `showErrorToast` is true. Client-cancelled failures should produce neither. It is also worth checking that the default path does not crash when the exception is handled off the main thread.